The order list screen does not show the user's orders. Loading orders calls the ship-order creation endpoint instead of the order listing one. It also drops any filters the caller passes in, so callers cannot narrow the results they get back.

Right now getAllOrder in OrderModel builds its RequestParams from ApiUrl.SHIPORDER_CREATE. That is the endpoint for creating a ship order, so fetching orders probably never returns a list. The method also takes a param map but never reads it. It sends only user_id, token and a fixed page of "1". The fix is to point the request at ApiUrl.ORDER_LIST and copy every entry of param into the body. Each value goes through String.valueOf, because addBodyParameter takes strings.

I'm keeping the common fields as they are and adding the caller's entries after them. Whether a caller-supplied "page" replaces the hard-coded "1" or is sent alongside it depends on how RequestParams handles a repeated key, and that still needs a look. A null param would now throw, so I should check the callers. A test should confirm that the request goes to ORDER_LIST and that each map entry appears as a body parameter.